The renderer base class and the code around it refer to the media format type by the opaque name androidx.media3.common.b, and read its fields and methods through single letters such as u, f and a(). Nobody reading this code can tell what a format is, or which field holds the subsample offset or the role flags, without jumping into the class. I want the format type and the members these call sites use to carry readable, descriptive names across the codebase, with no change in behaviour. That makes the renderer and HLS chunk logic easier to review and safer to change.

Today BaseRenderer stores its stream formats as an array of androidx.media3.common.b. It hands that type to createRendererException, onStreamStarted, replaceStream and the abstract supportsFormat. In its read path, when the source returns -5, it casts holder.value to b and reads format.u. If that value is not Long.MAX_VALUE, it calls format.a() to get a FormatBuilder, sets subsampleOffsetUs to the old value plus offsetUs, and builds a new b from the builder. The builder field is already named subsampleOffsetUs, so u is plainly the same value on the format. a() is the builder accessor, and f, used in HLS selection against 0x4000, is the role flags.

The cause is purely one of naming. The format class and its members have meaningless identifiers, while neighbouring types such as FormatBuilder are already readable. I rename the class to Format and the members to subsampleOffsetUs, buildUpon() and roleFlags, matching names the builder and its callers already suggest. A wrapper or subclass could leave the old class in place, but it would double the surface and still leave the casts unreadable. A full rename touches every reference at once and keeps one type.

The rename has to reach every file that mentions the class, not just this one. AppUpdater's constructor, the frame-sink dispatch in TaskRunnable and HlsChunkSource's formats array and constructor all change with it. Other references probably exist too, and I still need to find them. Any subclass overriding supportsFormat or onStreamStarted must change its parameter type, or it stops overriding and fails to compile. Reflection or serialized names that use the old class name would need a look.

Behaviour must stay identical. The Long.MAX_VALUE sentinel still means "keep the format", and the offset arithmetic is untouched. A test should pin this down with two cases: a format with no subsample offset passes through as the same object, and one with an offset comes back as a new Format whose subsampleOffsetUs is shifted by offsetUs. For HLS, formats with role flag 0x4000 should stay out of the initial selection list.